The app's Compose-facing code defines its own callback interfaces: ClickAction, Callback0, Callback1, Callback3, MergePolicy, TwoArgFunction, OneArgFunction, EntryContent and NodeSetter. It also has its own UnitValue singleton. Compose and other Kotlin-compiled APIs expect Kotlin's standard function types and kotlin.Unit, so callbacks have to be cast between the two families at each boundary, and those casts can fail. The settings screen body, the handlers it uses and the callers that build it should all use Kotlin's Function0/1/2 types and return Kotlin's Unit. Behaviour should stay exactly the same.

SettingsScreenContent currently implements TwoArgFunction and holds three click callbacks typed as ClickAction: onCalendarsClick, onTrashClick and onExportClick. It passes its remembered SettingChangeHandler instances into SettingsWidgets.OptionSelector after casting them to OneArgFunction, and it returns UnitValue.INSTANCE at the end of invoke. Its caller in MainViews receives Callback0 values for settingsScreen and casts each of them to ClickAction before building the content, and it does the same for the back action handed to SheetHeader. Those casts only work while every callback object happens to implement both interfaces. BoundAction and AppTask, for example, each implement several of the app's callback interfaces at once, partly so they can pass through these casts.

The cause is two parallel families of function types that mean the same thing: zero-, one- and two-argument callbacks that return a unit value. The cleanest fix is to drop the app's family and use kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. Compose's generated-style code is built around those types, and the casts at call sites become unnecessary. Keeping the custom interfaces and adding adapters is another option, but it would multiply wrapper objects and keep the mismatch. So in this file the class implements Function2, the three click fields and the constructor parameters become Function0, the OptionSelector casts become Function1, and the return value becomes Unit.INSTANCE.

Some things must not change. The composer group structure (startGroup/endGroup, the empty group when there is at most one calendar, skipToGroupEnd) stays exactly as it is. Only types change, so recomposition keys and remembered values should behave as before. SettingChangeHandler is cast to Function1 here, so it must implement Function1 rather than OneArgFunction; I still need to confirm that in its own file. SettingsWidgets.OptionSelector's parameter type probably needs to become Function1 as well, and SettingsController, the handler's target, should be checked too.

Everything else that crosses these boundaries has to move together. That includes MainViews (topBar, viewModeBar, settingsScreen, calendarsScreen and NO_TRAILING, which becomes a two-argument lambda), BoundAction, AppTask, AgendaScreenContent, and the Layouts setters that were typed as NodeSetter. It probably also includes ComposeHelpersKt.SheetHeader and EventViews.backHandler. Any leftover reference to UnitValue or to the old interfaces should be found with a project-wide search and removed, so the two families never coexist.

A test should open the settings screen with one calendar and again with several. It should check that the default-calendar selector appears only when there is more than one calendar. It should check that choosing a week start, an event length and a calendar each reaches the controller, and that the calendars, trash and export rows fire their callbacks. It should also confirm that invoke returns kotlin.Unit and that no ClassCastException occurs anywhere along the settings path.